The strategy chart tests check the retreat-point popup's name padding twice. Two tests build the same two-stock retreat point, long-press the same spot and expect the same "Acme  10.00%" and "Bo      20.00%" lines. This duplication makes the suite noisier and harder to maintain. I want one test for this behaviour, keeping the clearer explanation of where the long press lands.

In StrategyChartsTest, strategyChartRetreatPopupPadsShorterNamesTwoSpacesPerMissingCharacter sets tradenable and a retreatpoint whose high on 2019-03-04 lists Acme at 0.1 and Bo at 0.2. It draws at 400, long-presses at (150, 130) and asserts the padded popup texts from the next draw. A later test in the same class uses the same setup and press. It then draws once more before asserting the same texts. The later test checks everything the earlier one does, so the earlier one adds nothing.

I'll keep the later test and delete the earlier one. The extra draw there is probably there on purpose, so the popup renders after a redraw cycle, and that makes it the stronger of the two. Only the earlier test explains the press coordinates, with a note that the high sits at point 3 of 0..4 across the 200 px left half. I'll move that comment above the long press in the surviving test. Nothing outside this file needs to change. The remaining test still pins down that a shorter name gets two extra spaces for each character it is shorter by, so "Bo" lines up under "Acme".